Every InnerTube request builds the mobile YouTube host into its own URL string, spread across the chip feed, channel, playlist, library, like and comment calls. Changing or redirecting that origin means editing each place by hand. The origin should be defined once so all these requests follow a single setting.

Right now getDatByChipSuspend posts to a browse endpoint whose full mobile-host URL is written inline. The same hardcoded prefix appears in the channel, playlist, library, like, create-playlist and edit-playlist calls, and in both comment fetches. I want one origin constant in the util package that every URL builder interpolates. Passing the host as a parameter would touch every signature for no real benefit, so a constant fits better. In this function only the URL changes. The path and the prettyPrint=false query stay exactly as they are. The origin headers in other calls still carry the literal host, and I'm leaving them alone for now.

The comment API is the tricky part. It joins a host with an apiUrl that comes from the watch page, and that path may start with a slash. Stripping one leading slash before joining avoids a double slash. A test should check that the browse URL for a chip resolves to the origin plus /youtubei/v1/browse?prettyPrint=false, and that a comment apiUrl with a leading slash produces exactly one separator.